Every test that opens a screen has to remember to wrap the launched intent in a parcel copy, to mimic how a device delivers intents. Otherwise the test shares the starter's object. This is easy to forget and clutters the tests. Tests should get device-like intent copies automatically.

Today AppTestBase has a public static helper, asDelivered. It writes an intent to a Parcel and reads back a fresh copy. Tests call it by hand before passing a started intent to Robolectric.buildActivity or to newIntent. The DeliveredIntents shadow of Instrumentation already routes execStartActivity through that same helper. So the copying happens at start time anyway, and the explicit calls in MeTest, ScenePreviewTest, ImageJointTest, ImagePreviewTest, StartTest, OcrTest and DocumentTest are probably redundant. They are also one more thing a new test can forget.

I'll move the parcel round-trip into DeliveredIntents as a private method, drop it and its Intent and Parcel imports from AppTestBase, and pass intents through unchanged at each call site. The helper's null check goes away, so execStartActivity probably needs a look to confirm it never sees a null intent. In OcrTest and DocumentTest some intents are built directly by the test rather than started. Those now reach the screen uncopied, which seems acceptable because nothing changes them afterwards. The existing tests should still pass and are enough to pin this down.